In MCSingleSelection, the two replace-score actions built while setting up the scoring function are named replaceScoreAction1 and replaceScoreAction2. The names say nothing about their purpose. One handles responses that mark more than one grid position. The other handles responses outside the valid choice range. Readers have to trace which branch builds which action before they can follow how the score functions are set up. I want these names to describe what each action is for, so the construction logic reads clearly. Scoring behaviour must not change.

The setup code in MCSingleSelection builds up to two ReplaceScoreImpl objects. The first one comes from mResponseGrid. It is always set to a non-null value. A null or unknown setting falls back to the wrong weight with the Wrong code. TreatasOmit, TreatasRight and Skip map to the omit weight, the first key set's weight, or zero with the MultipleGrid code. The second one comes from outOfRangeResponse, and only when the first key is a single digit. It can stay null. That happens with TreatasLastResponse when the first member's character doesn't equal numberofChoices, and also when no branch matches. Whether it is null decides between the plain key-input scoring functions and the out-of-range variants.

The trouble is only in the names. replaceScoreAction1 and replaceScoreAction2 hide the fact that one covers multiple-grid responses and the other covers out-of-range responses. That matters most at the constructor calls. MCSSKey1Input1OutOfRangeScoringFunction and MCSSKey1InputOutofRangeScoringFunction take both objects as positional arguments of the same type. A reader can't tell from the call whether they are in the right order. The null test on replaceScoreAction2 is really the question "is out-of-range handling active?", and its name doesn't say so.

I'll rename them multipleGridReplaceScore and outOfRangeReplaceScore. Those names match the concepts the code already uses, such as the MultipleGrid and OutOfRangePBT edit codes and the comments about multiple-grid and out-of-range handling. I considered pulling the two if/else chains into helper methods, since they are nearly identical. But they differ in two places. Skip uses different edit codes, and only the out-of-range chain has TreatasLastResponse. Out-of-range also has a null result that means something. Merging them would mean parameterising those differences, which is a behavioural refactor. That is more than this cleanup needs. A plain rename keeps every branch exactly as it is.

Everything inside the method uses the new names. That covers both declarations, every assignment in both chains, the null check that picks the function family, and all the constructor calls: the two plain key-input variants, the two out-of-range variants, and MCSSKeyInputScoringFunction for multi-character keys. The argument order has to stay as it is now. The multiple-grid action goes before the out-of-range action, followed by numberofChoices. These are locals, so nothing outside the method refers to them. The same cleanup is happening in nearby scoring classes: clearer parameter and local names, DEFAULT_IKEYSET in place of a literal -1, and dropping a redundant temporary. This class has no literal of that kind to replace, so a rename is all it needs.

The edge cases are about keeping things the same, not adding new ones. A null mResponseGrid still gets the Wrong fallback. The out-of-range action is still cleared for non-digit keys. It still stays null when TreatasLastResponse doesn't apply. I'll keep the local scope of the out-of-range variable unchanged so its lifetime stays the same.

Tests should fix the current behaviour so the rename can't drift from it. For each mResponseGrid setting, including null and an unknown value, a multi-mark response should get the expected weight and edit code. For single-digit keys, each outOfRangeResponse setting should route an out-of-range response to the matching weight and code. One case in particular needs checking: TreatasLastResponse where the first key isn't the last choice should still use the plain key-input path. Another test should confirm that the multiple-grid and out-of-range actions are not swapped when both apply.